The jog presenter for the practice plus-jump step no longer lines up with the deck player base class. The base class's start hook now takes the binder as an ordinary parameter, and its streams are typed as Observable of DeckEvent, TorvaToAction and TorvaToAnalyticsEvent. The practice step store has also been renamed. The presenter still uses the old extension-style hook and the old event types, so the module no longer builds. Bring it in line with the other bridges. The plus-jump step checking must behave exactly as it does today.

Right now JogTorvaToPresenter overrides a Binder.bindEvents extension and takes ObservableSource streams of DeckEvent, TorvaToEvent and TorvaToAnalyticsEvent. Inside it, jog events go to scratchFeature through JogEventMapper. TorvaTo events go to torvaToFeature through a lambda that checks practiceCurrentStepFeature.state.step.

When the step is PLUS_JUMP_BEAT_RIGHT, a Forward event passes through to torvaToFeature unchanged, and so does a StopForwardAction. The jumpPending flag makes sure one jump is counted only once. At any other step, a Forward event sends WrongStepCheck to practiceCurrentStepFeature, and everything else is dropped without a report.

PlayScreenBinder shows what the base hook looks like now: override fun start with the binder as the first parameter, Observable streams, and TorvaToAction for the TorvaTo stream. I'll follow the same shape here. I'll declare start(binder, jogEvents, torvaToEvents, beatAnalyticsEvents) and use = with(binder) so the bind calls in the body stay as they are.

The TorvaTo stream now carries TorvaToAction. Forward becomes TorvaToAction.JumpForwardAction and StopForwardAction becomes TorvaToAction.StopForwardAction. The step store is now PracticeCurrentStepStore. I'll import it under the alias PracticeCurrentStepFeature, as PlayerControlsPresenter already does, so the field and its uses don't change. The comments that name Forward need to name JumpForwardAction instead.

I'm not redesigning the lambda: the plus-jump logic is the part that has to stay the same. The only real risk is mapping the type names wrongly. If Forward were mapped to the wrong action, a jump would stop counting, or a stop event would start reporting wrong steps.

Other places still need a look. That includes any other subclasses of the same base, and whatever builds this presenter or feeds these streams in. They probably need the same Observable types.

A test should check each case separately. A JumpForwardAction followed by a StopForwardAction at PLUS_JUMP_BEAT_RIGHT reaches torvaToFeature unchanged and is counted once. A JumpForwardAction at any other step causes exactly one WrongStepCheck. A StopForwardAction at any other step reports nothing.